The meal hall table shows wrong cell colors. A highlighted status such as "MUKERRER YEMEK" leaks into later cells. "NORMAL", unknown or empty cells lose the table's own colors and the selection highlight. Each cell should show only its own status color, or else the normal table or selection colors.

Right now the renderer calls super.getTableCellRendererComponent first. Only afterwards, and only for column 3 when the value is not null, does it reset the background and foreground to null. That order causes two faults. The reset runs after the parent has already picked the selection or table colors, so "NORMAL" and unknown texts end up with null colors instead of those. Columns other than 3, and column 3 cells with a null value, are never reset at all. DefaultTableCellRenderer probably remembers whatever was last passed to setBackground or setForeground as its unselected color. So a status color set on one cell would be reused for the cells painted after it.

I will clear both colors on the renderer itself before calling super, for every cell. The parent then chooses the selection colors or the table's colors from a clean state. The status branches in column 3 still override those colors afterwards. A test should render a colored status cell and then a "NORMAL" cell, a cell in another column and a null cell. It should check that each of these shows the table's colors, and the selection colors when selected.